The text input dialog base classes now use new names for their methods: argument building, content view creation, access to the edit field, and the positive and negative click callbacks. The folder password dialog still uses the old names, so it no longer builds against them. Its overrides also no longer hook into the base dialog. It should follow the current base API and behave exactly as before: masked password entry, the login guard, and the cancel and empty-password handling.

FolderPasswordDialog extends RawTextInputDialog. It builds its arguments with TextInputDialog.createBundle and adds the folder under "folderName". It overrides createInputView to make the field a password field: the variation flag is combined with TYPE_CLASS_TEXT, because the variation alone has no effect. It reads the typed text through getInputField. It also overrides onNegativeButtonClicked and onPositiveButtonClicked, and both are guarded by tryStartLogin. The base classes now call these hooks createArguments, createContentView, getEditText, onNegativeClicked and onPositiveClicked. The old overrides would either fail to compile through @Override or, worse, silently never be called. The password masking, the login guard and host.onFolderLoginCancelled would then stop happening.

The fix is a straight rename in this subclass. I keep each body as it is: the super calls stay inside the tryStartLogin branch, and the empty-password check still reports through AbstractErrorReporter without starting a login. I'd rather not add shims that keep the old names in the base class, because a second pair of hooks invites exactly this silent-override drift. Other subclasses of TextInputDialog or RawTextInputDialog probably need the same update, and that still needs a look. A test should check three things: the edit field has the password input type, a negative click reaches the host's cancel callback only once, and a positive click with an empty password reports an error instead of starting a login.